On the value-prop profile screen, when user details arrive via the intent, the screen renders twice on open. Also, every call that sets user details runs the payment padding logic twice, so the buy-now-viewed analytics event fires twice. Each render should happen once and the event should fire once per render, so analytics counts are accurate.

In onCreate, when the intent carries GET_USER_DETAILS_RESPONSE, the code calls setUserDetailsResponse. That stores the response in viewModel.lvUserDetailsResponse and calls viewHandling. Then onCreate calls viewHandling unconditionally, so the screen renders twice. The existing comment there admits this. Separately, setUserDetailsResponse calls setPaddingAsPerPayment right after viewHandling, even though viewHandling already ends with that call, per the doc comment. So the padding work and the buy-now-viewed event run twice per call.

I keep the unconditional viewHandling in onCreate, because a screen opened without details still needs listeners and options. In the intent branch I only assign viewModel.lvUserDetailsResponse instead of calling setUserDetailsResponse, which also means that branch no longer hits its Logger.error line. I also drop the extra setPaddingAsPerPayment from setUserDetailsResponse. The location observer still goes through setUserDetailsResponse, and each value it delivers now renders once. I update both comments to match. A test should open the screen with and without details and check that buy-now-viewed fires once on open. It should also check one event per observer emission.